The shared string helpers in `androidx.activity` have opaque names like `q_2.p0` and `q_2.D1`. Call sites across the app, including this web view activity, are hard to read and review. Give the class and its empty-check and trim helpers descriptive names so callers read clearly. Behavior stays the same.

In this activity, `q_2.p0` is called twice. The first call decides whether the routing URL is missing or empty; if so, the code falls back to the "load_url" extra from the intent bundle. The second decides whether a deep link from `DirectionInfo` is ignored before `startActivity` is called. Both uses, and the comments beside them, treat it as a null-or-empty check, but the name says nothing. Nearby code, such as the tag suggest runnable, also calls `q_2.D1` as a whitespace trim. I'm renaming the class to `PartnerUtils`, with `p0` becoming `isNullOrEmpty` and `D1` becoming `trimWhitespace`. I'm not adding wrappers and leaving the old names in place, because that would keep two names for one thing.

This is a pure rename, so every importer and every fully qualified call has to move in the same step. That includes SearchPostManager, NiceListActivity and the prefs migration, and comments that mention `q_2.p0` need updating too. After that, a search for any remaining `q_2` reference is still needed. Existing tests should pass unchanged: null and empty URLs should still fall back to the extras bundle, and empty deep links should still be ignored.